LoadingDialog overrides its height, width and layout as getter functions. The base dialog class is moving to Kotlin-style abstract properties, so these overrides no longer compile. The loading dialog should keep its wrap-content size and the dialog_call_load layout, with unchanged behaviour.

LoadingDialog overrides getDialogHeight(), getDialogWidth() and getLayout(). The two sizes return ViewGroup.LayoutParams.WRAP_CONTENT and the layout returns R.layout.dialog_call_load. These are Java-style getter methods. The base dialog class is probably being converted so that it declares dialogHeight, dialogWidth and layout as abstract vals. A Kotlin subclass has to override those as properties, because overriding a same-named get function does not satisfy the contract.

I am rewriting each one as an override val with a custom getter that returns the same value, so the resulting size and layout stay identical. A getter fits better than an initializer here. The base class may read these during construction, before the subclass's fields are set, and a getter avoids that ordering problem. The startLoading call and the dismiss override, which checks whether loadingView is initialized, stay as they are. Other subclasses of the same base class need the same rewrite, and that still needs a check across the project. A test should confirm that the dialog still inflates dialog_call_load at wrap-content size.